In the GIF picker, scrolling quickly can make a recycled tile act on the wrong item. A slow load for an earlier GIF can finish after the tile has been reused, then mark the tile ready and draw the old image over the new one. Separately, a tap that arrives after the list changes can crash because the position no longer points at a valid entry. Each tile should only show and respond to the GIF it currently holds.

In GifViewHolder, the click subscription reads gifUrls[bindingAdapterPosition] and casts it straight to GifObject. Because of observeOn, the tap is delivered later on the main thread. By then the holder may have been unbound, so bindingAdapterPosition may be NO_POSITION, or the list may have shrunk, and indexing throws. I'll use getOrNull with a safe cast to GifObject and return from the subscribe block when nothing valid is there. That drops a stale tap instead of crashing.

The bigger problem is the image callback. Binding resets isResourceReady and starts displayBitmap with an anonymous listener that captures that bind's gifItem. If the holder is rebound before the download finishes, the old listener's onResourceReady still sets isResourceReady to true and loads the old file into gifImageView. I'll store the item for the current bind in a private boundItem field, set at the same point isResourceReady is cleared. The listener then returns early unless boundItem is still the same object, compared by reference with !==, so that equal-but-distinct items don't collide.

I could cancel the pending request on rebind, but UrlImageUtil's listener API may not offer cancellation; that needs a look. The identity guard is local and enough. onImageDownload stays unguarded and only sets a background colour. A test should bind a holder to A, rebind it to B, fire A's onResourceReady, and check that isResourceReady stays false and A is not drawn. It should also fire a click with an invalid position and expect no crash and no onGifClick.